The screens that sort users and channels call the sorting helpers by names SortUtils does not offer. Those calls fail to build today. The screens should resolve against the existing sorting logic so the user list and channel list sort as before.

SortUtils already holds the real logic. toUserSorting maps a SortBy and SortOrder pair to a UserSorting and falls back to UserSorting.UNKNOWN. invertUserSorting gives the sorting by the other name in the same direction, which is what gets sent as the second criterion, and it is nullable. compareChatsAscending orders chats. The callers use other names for these, probably getUserSorting, getSecondaryUserSorting, getAdditionalSorting, opposite and compareChannels. Renaming the existing methods would break any caller that already uses the current names, and rewriting every screen is more churn. So I am adding thin delegating methods, grouped in one region at the end of the class.

Each wrapper that delegates to invertUserSorting keeps @Nullable, so callers still handle a missing inverse. Several names point at the same function on purpose. A test should check that each wrapper returns exactly what its target returns, including the UNKNOWN and null cases.